The comment above the backup screen's view model registration points readers to a file by name, "DayNoteBackupViewModel.kt". That file reference may not hold. The comment should name the view model class itself, so readers find the right thing whatever file it lives in.

In registerBackUp, the note above the DayNoteBackupViewModel factory calls it "the backup screen's view model (DayNoteBackupViewModel.kt)". That is a file name in parentheses. The class name is what the factory actually resolves, so it is the more stable pointer. The file name is probably only a guess about where the class is declared, and I would have to check the project to confirm it. Naming the class avoids that dependency. The rest of the sentence stays as it is: the part about constructor types as Koin has them, and the note that schedule requests go to ScheduleAlarmTask through PeriodicSyncScheduler.

I am leaving the neighbouring comment alone. It cites JournalAppUi.kt's showDialogScreen for DialogViewModel, and whether that reference also needs rewording is a separate check. This is a comment-only edit, so no behaviour changes and no test is needed. A build is enough to confirm nothing else moved.